The response adapter for the GetCurrentUser query is out of step with Apollo's adapter API and with the query's model classes. It calls reader and writer methods under names the fragment adapters do not use, passes model fields under the wrong names, and on serialization hands each fragment writer a type reference rather than the object's actual fragment data. So the query cannot be parsed from or written back to JSON reliably. I want every nested object (user, reward data, payment methods, configuration, discounts, checkpoints, features, surveys) to read and write correctly, matching the rest of the operation.

Today the top-level Data reader sends each nullable field through MiscHelpers.readNullable with an ObjectAdapter. Each nested adapter other than UserPaymentMethods and Surveys reads __typename, calls reader.rewind(), and then hands the same object to a fragment adapter. Those fragment calls go through read, and in one case parse. The results go into the model constructors as __typename and ApiUserInfo, ApiPayMethod and so on. On the write side, toJson reads value.__typename and calls the fragment adapter's write. The last argument to that call is the fragment type itself, for example com.fenbenix.chevron.fragment.ApiUserInfo, not the value's fragment. Even if that compiled, it would never serialize the actual data.

The cause is a mismatch of names throughout. Apollo adapters expose fromJson and toJson, so the fragment adapters probably do too. The model classes probably declare camel-case properties such as typename and apiUserInfo rather than __typename and ApiUserInfo. The operation class has the same problem and is being moved to adapter(), serializeVariables, document() and a rootField. This adapter has to follow, or the query still does not fit together.

For nullable objects I use Apollo's own NullableAdapter wrapped around the ObjectAdapter and call fromJson on it. That gives the same behaviour the helper was meant to give: a JSON null becomes a Kotlin null, and anything else goes to the object adapter. It also lets the MiscHelpers import go away. I keep the buffering flags exactly as they are. User, UserRewardData, Configuration, DiscountConfig, Checkpoints and Features rewind and stay buffered. UserPaymentMethods and Surveys never rewind and stay unbuffered, as the existing comment explains. Each fragment read becomes fromJson. Each write becomes toJson with value.apiUserInfo, value.apiPayMethod and the other fragment values, so the real nested data is what gets written.

The two list wrappers, UserPaymentMethods and Surveys, now build an ArrayList from the list they read. The model fields probably expect that type, though I still need to confirm it against the model declarations. Copying does not change the semantics the comments describe. A missing key still goes through missingField and throws, and an empty JSON array still yields an empty list. Likewise, each wrapper is still returned only when __typename was present. An object with only fragment fields still fails at missingField, because the rename only touches the parameter name, not the elvis fallback.

Beyond this file, the fragment Impl_ResponseAdapter objects need a look to confirm they expose fromJson and toJson with the signatures I call. The GetCurrentUser model classes need checking for the new property names. I also want to make sure NullableAdapter is imported here. The variables side is changing separately: the input adapter's features list writes elements through FeatureType_ResponseAdapter directly instead of a nullable wrapper. That belongs to the input path, and this response adapter does not depend on it.

A test should parse a full GetCurrentUser response and check that every nested object and fragment is filled in. It should then write the result back with toJson and check that the fragment fields come from the value, which makes the round trip stable. It should also check four edge cases:
- each top-level nullable field given as JSON null comes back null;
- an object missing __typename throws;
- surveys and userPaymentMethods given as empty arrays come back as empty lists;
- a missing list key throws.